There are two problems in the Ruutu screens. First, if the screen is turned while the "log in to Ruutu" link is open and the user is logged out, the screen should keep waiting for the login. It should not start a licence check with its progress dialog first. Once the user logs in, the product list should open as it does without the turn. Second, opening a series the catalogue no longer has should not leave the spinner running forever. Loading should stop and the user should see the usual network error message.

Today the Ruutu tests already cover following the login link and submitting the login dialog until the product list starts, but only without a configuration change. When the activity is recreated, its state is restored rather than built fresh. Probably that path treats the restored screen as if the login already happened and starts the licence check. That would put the progress dialog up with no session behind it. I still need to read how `RuutuLoginActivity` restores itself to confirm this. The wanted behaviour is the same login dialog, reachable by its tag after recreation, and no progress dialog until credentials are submitted.

For the series page, `RuutuProgramActivity` opened with a program id and `MediaType.Series` probably has no failure branch that hides `ruutu_program_progress` and tells the user. The sibling C More screens are getting the same treatment in this round: their licence reload subscriptions get an error consumer that logs "Failed to reload licences" instead of falling through to the global RxJava handler. So the Ruutu fix should follow that shape. It should log under the activity's simple class name, set the progress view to `GONE`, and show a toast with `R.string.error_network`. I prefer handling the error in the subscription over a global handler, because only the screen knows which spinner to stop and which message fits.

The tests need care with timing. For the rotation case I build the activity through an `ActivityController` with the deep-link intent, call `setup`, then idle before and after `recreate`. That way any work the first instance scheduled has run before I assert that no progress dialog exists. Then I submit `LoginTest.USER` and `LoginTest.PASSWORD` through the recreated dialog and wait for `ProductListActivity` to start. For the failing series I open the page the way a row tap does, with program id 19, which the catalogue lacks. The load fails asynchronously, so I wait until `ShadowLog` has an entry for the activity's tag and then idle again. Only then do I check that the progress is `GONE` and that `ShadowToast`'s latest text is the network error string.

The file needs imports for `MediaType`, `ProgressDialog`, `ActivityController`, `ShadowLog` and `ShadowToast`. The existing `@After` in this class presumably resets shared state. I should check that it is enough, and that a toast left over from an earlier test cannot satisfy the last assertion.